The customer profile screen has several broken flows. Opening it with an edit request never shows the edit-address dialog. Ordering with no saved address shows no add-address prompt, either directly or after the announcement dialog. Choosing to edit from the delete alert does nothing. Tapping Edit or Order before addresses load, confirming delete with no address chosen, or a customer without a phone number can crash the screen. After a delete, the wrong list entry can vanish. These dialogs should appear when expected, these cases should not crash, and the list should stay in step with what was deleted.

I'm in the customer profile fragment. The edit-request check compares getArguments().getString("OpenEditDialog") to "openDialog" with ==, in two places. That compares references, not content. A string read back from a Bundle is usually not the same instance as the literal, so the edit path probably never runs. Even when it does, it builds an AddNewAddressDialogFragment and stops there. I'll switch both checks to "openDialog".equals(...). Putting the literal first also covers a missing argument.

The same "built but never shown" problem appears in several places. The edit choice in the delete alert dismisses the alert, constructs the dialog, and shows nothing. The order branch does the same when addressArrayList.size() == 0. So do both buttons of the announcement dialog. Only the btnEdit branch calls frag.show(getActivity().getFragmentManager(), "DIALOG"). I'll add that same call at each of these sites so they all behave like the working one. I'm not changing how the dialog is constructed.

Next are the crash paths. addressArrayList is read by btnEdit (get(selectedPosition)) and by btnOrder (size()). It is probably filled only after the server responds. A tap before that can hit a null list. For Edit I'll return early when the list is null. For Order I'll add the null check to the existing customer != null condition, so the tap does nothing until data is there. The delete confirmation builds its URL from address.getId(). If no address was selected, address is null, so I'll return before building the request. In the customer display, phone.length() is called with no null check, so I'll add phone != null. A null phone then takes the existing else branch, which shows nothing, the same as a short number.

The delete-success handler is the subtle one. The server row is deleted by address.getId(), but the list entry is removed at selectedPosition. The comment there says this is correct only while getAddressId sets addressId and address together. That is fragile: anything that moves selectedPosition between the request and the response removes a different entry. I'll search addressArrayList for the entry whose getId() equals addressId, set selectedPosition to that index, and then remove it. I'll also replace the old comment with one that matches this. I'm keeping the existing size() == 1 rule that sets selectedPosition to 0, and running the search after it. If no id matches, selectedPosition keeps its earlier value. That is no worse than today, but I should check whether that case can happen at all. I also need to confirm that getId() and addressId are primitive ints. If either is boxed, the == in the search should become equals.

I'm leaving the announcement logic as it is. The rest of onClick stays unchanged too, and nothing outside this file should need to change.

Tests should cover these behaviours. Arguments built at runtime with OpenEditDialog set to "openDialog" should show the edit dialog and set fuelTankCylinder from referenceType. Order with an empty list should show the add-address dialog on every path: direct, after "don't show", and after dismissing the announcement. Tapping Edit or Order before the list loads should not crash. Confirming delete with a null address should send no request. A customer with a null phone should render. After a successful delete where selectedPosition no longer points at addressId, the entry removed should be the one with that id.